The shared UI toolkit has renamed parameters on its dialog and generic state layout components. This screen still passes the old names, so it no longer compiles against the toolkit. Update its calls to the new parameter names so the feature builds again, with no change in behaviour.

This screen uses two toolkit composables. Its update-contract confirmation dialog takes its visibility state through `openedState`, and `ErrorContent` builds a `GenericStateLayout` with `illustration` and `message`. The toolkit now calls these `showDialog`, `image` and `title`, so the old named arguments stop resolving. The fix is to rename the arguments at each call site and keep every value the same. The dialog still reads `showUpdateDialog` and still calls `model.updateContract` on confirm. The error layout keeps the same drawable and string resources. I considered a compatibility overload in the toolkit that keeps the old names, but that would leave two spellings around, so I'd rather migrate the callers.

The other screens that use these components need the same rename. In one of them `singleActionDialog` becomes `dismissOnClickOutside`, though this screen does not pass that argument. A compile check is enough here, since the behaviour does not change. A UI test that opens the error state and checks that the title, description and image render would confirm the mapping.